The account page lets a customer pick one of their profiles, but the billing and shipping forms don't follow the choice. The account email is not shown either. When a profile is chosen, the forms should show that profile's addresses and the account's email, so the customer edits and saves the right data.

Today the Profiles model holds each address only as formatted strings (billingAddress, shippingAddress) plus the country and state fields bCountry, sCountry, bState and sState. It has no account email and no per-field address data. The forms on the account page need separate values: firstname, lastname, address, city, country, state, zipcode, phone and email. So I'm adding an email field and billing and shipping maps of field name to value, each with a getter, for the binding to fill the forms from.

When the customer picks a profile, the handler fetches that profile. I don't want to swap the whole bound object, because its email and password fields belong to the account, not the profile. Instead I'll add a copyAddress that takes only the profile id, both maps, both formatted addresses, and the country and state fields. The maps are shared by reference, not copied. A test should check that after a profile is chosen the forms show its addresses while the email stays the same.